The button listener wiring in Vaadi18nApplication and HqApplication casts `this` to `Button.ClickListener` before every `addListener` call, even though both classes already implement that interface. The casts are noise and make simple setup code harder to read. The wiring should read plainly, with no change in behaviour.

Vaadi18nApplication implements Button.ClickListener, and so does HqApplication. Yet each class registers itself on btnRepaint, btnReload, btnEs and btnUs with an explicit `(Button.ClickListener) this`. The cast converts to a type `this` already has, so it is redundant. I want to drop it and pass `this` directly in both classes so the two stay consistent.

The one risk is overload resolution. `addListener` may be overloaded for other listener types, and the cast could have been there to pick the click overload. If `this` matches only Button.ClickListener among the overloads' parameter types, the bare call still resolves to the same method. I should check that these buttons, including the custom `com.vaadin.ui.i18n.Button`, have no other `addListener` variant the application could also satisfy. The compiler will report any ambiguity. Beyond a clean build, a useful test confirms that clicking each button, found for example by its debug id such as "rel", still reaches the click handler.